In the city picker's bottom sheet click handler, the local holding the RecyclerView's layout manager is named `from`. That reads like a source city or a starting point, which is confusing. The variable should have a name that says what it holds, with no change in behaviour.

The confirm button's listener takes `cityRV.layoutManager`, passes it to `snapHelper.findSnapView`, and returns early if no snap view exists. Otherwise it reads the adapter position through `getPosition` and hands it to `cityBottomSheetViewModel.cityChoosed`. The local holding the manager is called `from`. In a dialog about choosing cities, a reader will probably take that as an origin city. I want to rename it to `layoutManager`, so the call to `findSnapView` and the position lookup read plainly.

This is purely a rename and nothing else changes. The early return when `findSnapView` yields null stays. The `?.` with `!!` on the position call also stays: a null manager already leads to that early return, so the non-null assertion there should not fire. The name shadows no property in scope, and since no other code changes, no test is needed beyond the existing behaviour still holding.